Tests for modal dialogs duplicate their own polling-and-click logic. ViewerTest keeps a private helper, while EditTest hand-rolls a runnable to pick a topic from a list dialog. Tests should share one way to wait for a dialog, capture its contents and answer it.

ViewerTest's private answer(int) posts a runnable on BA.handler. That runnable waits until ShadowDialog.getLatestDialog() is showing, then collects the texts of the decor view. After that it presses the positive button for -1 or performs an item click. EditTest's topic test does the same job by hand: it polls until getListView() is non-null, collects texts of the list view only, and clicks row 1. I'll move the helper into the shared base class so both tests can call it, and drop the now-unused imports in each. Merging the two needs one extra condition: when an item index is requested, keep waiting while the dialog has no list view yet. An earlier dialog, such as the input prompt, may still be the latest one, and clicking it would be wrong.

Because the helper captures the whole decor view and not just the list, the texts include the title and other text as well as the rows. Row positions therefore no longer match. So the EditTest assertion changes from offered.get(1) to a contains check on "Science\\Physics". That check must still prove the row was offered, and the field still has to end up as Science\Physics.